In the element editor's touch handling, multi-touch gestures misbehave. When a second finger goes down, its starting position is recorded from the first finger. When a drag ends, the stop-drag callback fires twice. Each pointer's start position should be correct, and each stop callback should fire only once, so listeners get consistent gesture events.

On ACTION_POINTER_DOWN I take the pointer id from actionIndex, but I pass event.x and event.y to saveInitialMotion. Those are the coordinates of pointer index 0, so a second finger is saved with the first finger's location. Any later delta computed for that pointer id then starts from the wrong place. The fix is to read event.getX(actionIndex) and event.getY(actionIndex), which match the id already taken from the same index.

In the finishing branch for actions 4, 3, 2, 5, 9 and 8, I call updateAnimInfo, then onStopScaleAndRotate, then onStopDrag with pointer 0's position. When currentAction is 2, there is an extra onStopDrag call with event.x and event.y. Those are the same pointer-0 coordinates, so listeners get a second identical stop. I'll drop that extra call and reword the comment to say each callback fires once. I should check whether any listener relied on the double call. A test should send a two-finger down, then end a drag, and assert one onStopDrag call and the correct second-pointer origin.